The phone input validity listener looks up the country picker by a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs are renumbered. It should refer to the picker by its named resource, as the other payment and search views are being updated to do.

In ValidityHandler.onValidityChanged, the handler casts holder.data to a PhoneInputListener. It then finds the CountryCodePicker in holder.view through findViewById(2131297303) and reports the selected country name code when the number is valid. The literal 2131297303 says nothing about which view it means. It is only correct as long as the generated R values stay the same, so any new resource can make the lookup hit the wrong view or return null.

PaymentMethodHolder sets the default country on the same picker. It is being moved to R.id.picker_country_code, so I use that same name here, import io.ralbetia.padamvx.R, and the two places cannot drift apart. I am not caching the picker in the holder. That would be a larger change, and the lookup per callback is cheap. Behaviour stays the same. A test should check that toggling validity calls onValidate with the picker's selected code, for example "FR" by default.